The shared dialog factory in Syncweather is named createWoringDialog, a misspelling of "working". It is public and static and used from other activities, so the typo spreads to every caller. It should carry the correctly spelled name, with no change in behaviour.

Syncweather exposes a public static factory that inflates R.layout.searchingdialog with a message and returns a Dialog. Its handler calls it only when workingdialog is null, so an existing dialog keeps the text it was created with. WeatherInfoBrowserActivity calls it the same way for mDialog. The method name drops the "k" from "Working", which makes it hard to search for and easy to mistype. I am fixing it together with similar misspellings elsewhere, such as mSeletedList and laguage.

I am renaming the method itself instead of adding a correctly spelled alias. An alias would keep the wrong name alive, and because the method is static and public, the compiler will flag every caller I miss. Both known callers need the new name: Syncweather's own handler and WeatherInfoBrowserActivity. Any other reference in the project still needs a search. The dialog's content and the reuse behaviour stay exactly as they are, so a build that compiles is the main check.